In the games fragment, after the recommended list is reloaded or the grid/list layout is switched, the fragment's stored forecast position and layout manager reference can be stale. Code relying on them may then act on a forecast card or layout that no longer exists. These fields should match what is on screen.

In the branch where recommendations exist, the code hides nothingRecommended, computes a forecast date only to log it, and never inserts a forecast card. The comment there admits that forecastPosition is not set, so it keeps whatever index a previous load left behind. Any code that later uses forecastPosition would treat some ordinary item as the forecast. Setting it to -1 at that point makes "no forecast card" explicit, and I am rewording the comment to say so. Other uses of forecastPosition probably already check for -1, but I still need to confirm that.

Similarly, the method that switches columns installs a new GridLayoutManager on recyclerView in each case. The layoutManager field still points at the old instance. I am refreshing it once after the switch from recyclerView.getLayoutManager(), rather than in every case, so all layout choices are covered. A test should check that after a layout change, layoutManager is the instance recyclerView holds. It should also check that forecastPosition is -1 after a non-empty reload.